This Runnable in the ads package no longer builds against the AdsMediaSource we use. Today it calls static AdsMediaSource helpers to start or stop the ads loader, but that AdsMediaSource starts and stops its loader itself and keeps the loader and listener private. The class should compile against it and do no duplicate work.

Today `b` stores an AdsMediaSource, its AdsMediaSource.ComponentListener and a code. In run(), code 0 calls the static AdsMediaSource.b with the source and listener, and any other code falls to the default branch and calls AdsMediaSource.c with the same two arguments. Per the task, those are the start and stop of the ads loader. The AdsMediaSource we build against handles both itself and exposes neither those statics nor its ComponentListener type, so this class cannot compile. I could try to reach the loader and start or stop it from here. But the source keeps the loader private, and doing it a second time would duplicate what the source already does. So run() becomes a deliberate no-op, with a comment that points back to the header note.

The listener field and constructor parameter become the public AdsLoader.EventListener, which the reworked c_2 also uses. The constructor keeps its argument order and the code field, so callers still compile. Both c_2 and d_2 are being moved off static helpers too. Any remaining callers that build `b` probably still need a look. A test should construct `b` with code 0 and with another code. It should check that run() returns without throwing and without touching the AdsMediaSource, and that the constructor still stores all three values.